AdapterOnItemClick is moving from an interface to a base class that listeners extend, and the click listeners in the three-level filter window no longer build against it. All three columns of the filter still need to respond to taps exactly as they do today, and the window must compile alongside the other screens that register item-click listeners the same way.

In TeamWorkerThreeLevelFilterWindow, pickAdapter1, pickAdapter2 and pickAdapter3 each get an anonymous object written as implementing AdapterOnItemClick<PickFilterEntity<Any>>, with no constructor call. That form only works while AdapterOnItemClick is an interface. It is becoming a class, probably an abstract or open one so some callbacks can have default bodies. Kotlin requires a supertype constructor call when an object expression extends a class, so each of these three declarations fails to compile until it invokes the constructor. I could wrap each handler in a local adapter type or bring back a separate interface, but the cleanest fix is to add the empty constructor call and leave everything else alone.

The onItemClick bodies stay as they are. The first still sets currentPosition, and they fill pickResultEntity1, 2 and 3 from the tapped item's no and name. The same edit is needed at every other setOnItemClick site, including the two-level window and the team-worker and goods fragments. The base class probably has to offer a no-argument constructor for this to work, which I should confirm. A test should check that tapping an item in each column still fills in the right result entity.